The AppTopBar content lambda that shows the action button declares its composer with the opaque types `G.h` and `d_2` and not the real Compose `Composer`. That makes it hard to read and leaves it at odds with the sibling lambdas that now use `Composer`. It should use the Compose runtime types consistently.

Right now `AppTopBarKt_AppTopBar_4_1` implements `Function2<G.h, Int, Unit>`. Its `invoke` casts the composer to `d_2` from `androidx.compose.runtime` so it can call `d0()` and `w0()`. Those calls are the skip check: when the flags masked with 0xB equal 0x2 and `d0()` returns true, it calls `w0()` and returns. The names `G.h` and `d_2` are unclear. The neighbouring AppTopBar lambdas (3_1 and 6), along with AppUserRow, AppCoverImage and AppScreenStateAware, are moving to `androidx.compose.runtime.Composer`. This class has to match them so they can pass lambdas to one another as `Function2<Composer, Int, Unit>` without type mismatches.

I'll swap the import to `Composer` and change both the supertype and the `invoke` parameter type. The casts stay in place for now, written as `as Composer`. The skip logic and the repacking of `changed` for AppTextButton keep their current behaviour. The method names `d0()` and `w0()` do not change, so this is only a type change. It still needs a check that `Composer` really provides those members. A compile of the module plus an existing top bar UI test should pin down that the action button still renders and that skipping still works.